The helper classes nested inside HistoryActivity keep their owning activity in a field named just `a`. This covers the abstract HistoryTask and the tasks that load records, a graded result, knowledge points and the questions under a point. With a one-letter name, code like `a.dataCache` or `a.selectedGroup.getId()` is hard to read and hard to search for. The same habit appears in SubjectActivity's loader and KnowledgeActivity's chapter adapter. I want the field to have a descriptive name everywhere, with no change at all in what the screens do, so the code is easier to follow and maintain.

Today HistoryTask is an abstract static nested class implementing DataCallback. It stores the HistoryActivity it works for in a package-private final field named `a`. Its `post` method builds a CardPanel with the "正在加载..." message and calls `DataLoader.postAsync`. On a null result or a non-zero `code` it shows a toast; otherwise it calls `onLoaded`. The subclasses use `a` everywhere. They read the user id and site course id through AppConfig, open an ExamDbHelper, write `firstItems`, `secondItems`, `thirdItems` and `dataCache`, set adapters on `secondList` and `thirdList`, and start ExamResultActivity or CheckItemActivity with a slide transition.

Nothing is broken at runtime. The problem is legibility. `a` tells a reader nothing. Searching for it is useless, and in long expressions it reads like a throwaway local. The constructor parameter is already named `activity`, so the field's name and the parameter's disagree for no reason.

I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor. Because the field and parameter now share a name, the assignment needs the `this.` qualifier. A bare `activity = activity` would assign the parameter to itself, leave the final field unset, and fail to compile. I'm also keeping the field package-private and final. The subclasses are static nested classes that reach it directly, and changing visibility is outside this job. I considered keeping `a` and adding a comment, or routing access through a getter, but a plain rename is the smallest edit that fixes readability and leaves behaviour alone.

Every use in the subclasses has to follow, including references inside the anonymous DataLoader.Listener in `post`. The anonymous class reads the enclosing instance's field, so after the rename `activity` there resolves to HistoryTask's field. One naming wrinkle: one of these classes contains a comment that uses the article "a" ("the card numbers a paper's questions..."). That comment is ordinary English, not a reference, so it stays as is. Everything else must stay byte-for-byte the same. That includes the toast text, the path strings "records" and "result", the parameter keys, the intent extras such as "examResultBean", "optionMap", "paperScoreID" and "flag", and the "inteligent"/"exam" choice based on whether `paperid` is "0". SubjectActivity's SubjectLoadListener and KnowledgeActivity's ChapterAdapter follow the same pattern with a private final `a`, so I'm renaming those the same way for consistency.

Edge cases are about the compiler, not runtime. I need to be sure no local variable or parameter called `activity` inside these classes would shadow the new field name. I also have to check that nothing outside these nested classes reads `task.a`. Since the field is package-private, another class in the package could in principle touch it, so that still needs a search. As far as I can tell, the subclasses refer to the field only by its simple name, which the rename handles.

No new behaviour is introduced, so a test should only confirm that nothing moved. Building the project proves every reference was updated. A check on the history screen should show that loading records still fills the first list and that picking a graded record still opens ExamResultActivity with the same extras. The point lists should still fill the second and third lists, and opening a point should still start CheckItemActivity. The failure path should still show the same toast after dismissing the dialog.